The workflows React Native package uses opaque interface and base-class names (kb.a_2, ta.c_2) with a method called a(). Code in this package should use React Native's public package and module-info types, so the module registration is readable and keeps working against the framework's real API.

Right now WorkflowsModuleInfoProvider implements an interface named kb.a_2, and its only method, a(), returns a map of module name to ReactModuleInfo. WorkflowsPackage extends ta.c_2 and returns that provider as an a_2. The names are unclear. From how they are used, they are probably React Native's ReactModuleInfoProvider and BaseReactPackage. I want the provider to implement ReactModuleInfoProvider and override getReactModuleInfos(). The map it builds stays the same, and its key must still match "ExecutorModule", the name WorkflowsPackage.getModule checks.

This change has to land together with WorkflowsPackage. Otherwise the return type of getReactModuleInfoProvider no longer matches what the package declares. I'd rather use the framework types directly than keep aliasing wrappers. I should still check whether anything else imports kb.a_2 or calls a() on this provider. A test should confirm that getReactModuleInfos() returns an entry keyed "ExecutorModule", and that the package resolves that module.